The MD5 file digest helper in Md5Digest leaves the input file open whenever reading it fails partway or the MD5 algorithm can't be obtained. Repeated failures can leak file handles. The file should always be closed once hashing ends, whether it succeeds or fails.

Right now the method opens a FileInputStream, gets an MD5 MessageDigest, and reads the file in 1024-byte chunks into md.update. It calls fis.close() only after the loop finishes normally, then returns toHex(md.digest()). If MessageDigest.getInstance throws NoSuchAlgorithmException, or fis.read throws an IOException, control jumps to the catch blocks and the stream is never closed. I'll wrap everything after the stream is opened in a try/finally that closes fis, and move the return inside that try. The outer catch blocks for NoSuchAlgorithmException and FileNotFoundException stay as they are.

Try-with-resources would be neater, but I'd rather not assume the project's Java language level. I'd also have to check how an exception thrown by close() would interact with the existing catch blocks. An explicit finally keeps the current flow. If the constructor itself throws FileNotFoundException, there is nothing to close, so opening the stream stays outside the inner try. A test should force a read failure and check that the stream gets closed, and it should check that a normal file still yields the same hex digest.